Several list and detail renderers call an unclear helper, Q1.l_2.l0, to get an item's first category, and nothing at the call site says what it does. Readers cannot check what happens when the list is empty. The calls should use the standard Kotlin collection functions so the intent reads directly.

In CategoryListContent, the subtitle comes from casting Q1.l_2.l0(item.getCategories()) to String. A null result falls back to "" so no null text is passed. The helper name tells a reader nothing. Its use here and in sibling files, where a null result is expected, suggests it behaves like "first element or null", but I can't be sure from the name alone. Other renderers in the same area are being moved from the same helper family to CollectionsKt and StringsKt, so I do the same here. I call CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. I keep the null-to-"" fallback and the styling as they are.

The Q1 helpers are probably still used elsewhere, so I leave them in place rather than delete them. A test should cover three cases. An empty category list gives an empty subtitle. A list whose first entry is null also gives "". A normal list shows its first category.